Tests need a signed-in user on the main screen, but today every test would have to click through the whole sign-up itself. That means tapping get started, entering a phone number, filling in the profile and registering a car. A shared way to reach the main screen as a brand-new user is wanted, so tests can start from there.

Finding a screen element by its visible wording is also unreliable. An empty input cannot be found by its hint, and short words like "OK" can hit the wrong view. Steps files also cannot type into a field whose label contains spaces.

Right now `find` first tries the argument as a view id. If that fails, it falls back to `findViewsWithText` with text and content-description matching, and returns the first match that is shown. That lookup matches anywhere inside a view's text and never looks at an `EditText` hint. So an empty field labelled only by a hint like "Phone number" is never found. A short label like "OK" can also land on some other view whose text merely contains those letters. In `perform`, "type" splits the line on whitespace into at most three parts, so the target can only be a single word. "tap" takes its argument by cutting a fixed four characters off the line.

I want to replace the text fallback with my own walk. It gathers every shown view, descending only into groups that are themselves shown. For each view it reads a label: the hint for an empty `EditText`, the text for any other `TextView`, and the content description otherwise. The comparison is lower-cased. It runs two passes, exact equality first and then containment, so "OK" prefers a view labelled exactly "OK" and partial matches remain as a fallback. Because a `Button` is a `TextView`, its text wins over any content description. Once an `EditText` holds text, it matches on that text rather than its hint. The id lookup stays first and unchanged.

For `perform`, "type" becomes "type X = TEXT", splitting the rest of the line once on the first "=". The target can then contain spaces and the typed value is kept whole. Both "tap" and "type" take "rest" from the first word's length instead of a hard-coded offset. Any existing steps files that use the old "type X TEXT" form probably need rewriting, and a "type" line without "=" will no longer parse. I should check the steps files.

Then I add `signedIn`, which launches and walks the sign-up: get started, a phone number, OK, name, email, male, next. It picks index 0 on the make, model, year and trim spinners, then saves. The phone number comes from a static counter plus part of `System.nanoTime()`, formatted after "0812". That way each call presents a number that is probably new to the app and gets the new-user path rather than a returning one.

A new launcher test should pin two things. A fresh launch shows `StartupActivity` with get_started, facebook_button and both language sections visible. After `signedIn`, the top activity is `MainActivity`.